The multi-person call invite screen has several problems. Opening it when the call holds fewer than two users crashes. After a search filter, tapping a sidebar letter jumps to the wrong row or fails. After one particular call-status response, the screen ignores later invite attempts. Users already in the call can still be re-invited, depending on the call type. A contact group that should hide the target user disappears completely if that user isn't in it. The screen should cope with any call size, keep the letter index matched to what is on screen, stay usable, and invite only new people.

When the activity sets up its slots for showType 2 and 3, it reads `data.get(0)` and `data.get(1)` with only a null check on each element. The call user list can hold a single entry, or none, so `get(1)` throws an index exception before the null check runs. The null checks show the intent was that a slot might be empty. I'll check `data.size()` before each index. I'll leave the third, optional slot alone unless it has the same flaw, which still needs a look.

The sidebar helpers `getLetterAt` and `findPositionForLetter` index into `contactList`, the full list. The filter path, though, hands the adapter a different list, `contacts`. After a search, adapter positions and `contactList` positions no longer match. A letter tap can scroll to the wrong row, and `getLetterAt` can return a heading that belongs to another contact. I could re-filter inside the helpers, or ask the adapter for its data. The simpler option is a field that always holds the list the adapter is showing. I'll set it in the loading path, where the new `MultiFragmentAdapter` receives `contactList`, and in the filter path just before `adapter.setData(contacts)`. Then both helpers read from that field. Every place that feeds the adapter has to set it. I'll search for other `setData` calls or adapter constructions so none is missed.

In the call-status response handler, `getCallStatus() == 1` writes `IS_ALIED` as false and returns early. It never clears `isRequesting`, which probably guards against duplicate requests. Once that branch runs, the flag stays set and later taps do nothing. Resetting it before the return fixes this. The other exits from this handler, including error paths, should get the same check.

The invite loop skips an id only if both `CallStatusManager` and `CallRoomManager` know it, or if it is in `existingCallIds`. Because `&&` binds tighter than `||`, a user known to only one manager still gets invited. Each showType uses a single source: showType 2 fills its slots from one call-user list, and showType 3 uses `CallRoomManager`. So the check should ask only the manager for the current mode, `CallRoomManager` when showType is 3 and `CallStatusManager` otherwise. I'll keep the `existingCallIds` check as it is.

While building the grouped list, the code removes the target user from the matching group. It only calls `contacts.addAll(contactList)` inside the branch where the target is found, just before `break`. If the target isn't in that group, the whole group is dropped. Moving `addAll` after the search loop means the group is always added, with the target removed when present.

Tests should cover these cases:
- showType 2 and 3 with zero and one call user: the screen must open without a crash, and the filled slots must match the users present.
- Filter the contacts, then tap a sidebar letter: the position returned must point into the filtered list, and `getLetterAt` must match the visible row.
- A response with `callStatus` 1, then a second attempt: a new request must go out.
- A user who is in the call in only one manager must not appear in the invited ids.
- A group without the target user must still appear in full.